The composable lambdas still route their receiver null checks and equality checks through the project's own ComposeIntrinsics helper. Instead they should use Kotlin's standard runtime intrinsics, so the null checks and their messages match the Kotlin runtime convention and the project no longer depends on a private copy of that helper.

Today AiDisclaimerItem's invoke casts its first argument to a LazyItemScope. Before the skip test on intValue & 17, it calls ComposeIntrinsics.checkParameter("$this$item", lazyItemScope). That helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. So I have to swap the argument order here, not just rename the call. The check stays in the same place, before the skip branch, so it still runs on every invoke.

The same switch happens in the sibling button lambdas, in ReaderListContent and in PresetTemplateCard. In PresetTemplateCard and ComposeBlocks, areEqual moves over as well, and ComposeBlocks' requireNotNull also becomes checkNotNullParameter. In this file I replace the ComposeIntrinsics import with kotlin.jvm.internal.Intrinsics. Whether ComposeIntrinsics can be deleted depends on other callers, and that still needs a look. A test should pass a null receiver and confirm that it fails fast with a message naming "$this$item", before anything is composed.